The voice panel composables build their Box, Row and Column layouts through helper calls with cryptic names such as un.d, jN0.a and QC.a. From a call site nobody can tell which layout a measure policy belongs to. That makes the panel's layout code, including the header, error row, engine row, delete row and bar row, hard to review and change safely. Each of these call sites should use the standard Compose foundation layout entry points for Box, Row and Column measure policies, so a reader can see at a glance what layout is being set up. Layout behaviour and arguments must stay exactly as they are.

Right now every layout node in this voice panel file gets its MeasurePolicy from one of three short, unclear helpers. un.d takes an alignment such as D1.l or D1.h plus a boolean. jN0.a takes a horizontal arrangement, a vertical alignment like D1.r, the composer and an int flag. QC.a takes a vertical arrangement, a horizontal alignment like D1.u or D1.t, the composer and an int flag. The block that follows each one looks the same every time: it reads the composite key hash and the current composition local map, then materializes the modifier through Kq.y. That block is the inlined body of a layout, and the helper decides whether the node is a Box, Row or Column. Nothing in the names says which.

The argument shapes match Compose foundation closely. un.d(alignment, propagateMinConstraints) fits BoxKt.maybeCachedBoxMeasurePolicy. jN0.a(arrangement, verticalAlignment, composer, changed) fits RowKt.rowMeasurePolicy, and QC.a(verticalArrangement, horizontalAlignment, composer, changed) fits ColumnKt.columnMeasurePolicy. The surrounding code supports this. The jN0.a sites include statusRowPolicy, errorRowPolicy, deleteRowPolicy and engineRowPolicy, which pass centerVertically. The QC.a sites are named columnPolicy and pass centerHorizontally or D1.t. The correction and language un.d sites sit next to boxScope.align calls. I'll point these call sites at the public foundation functions and add imports for BoxKt, RowKt and ColumnKt. Every argument stays as it is, including the int flags 0, 6, 48 and 54 and the false for Box.

I could instead rename the three helpers in place, or wrap them in local, nicely named methods. That still leaves a private layer sitting between this file and Compose. It would also need doing again in every file that uses them. Calling the real foundation entry points makes the code read like ordinary Compose output, and the same mapping works the same way in ModelPickerContent, which is changing alongside this file. I'm leaving the other unclear names alone, such as D1, Zg, Kq and bC0, to keep this step narrow and easy to check.

The main risk is a helper that isn't a plain pass-through. For example, un.d might not cache for the default alignment in the same way, or one of the flag ints might be interpreted differently. I still need to open un, jN0 and QC to confirm that each one only forwards to the matching foundation function. If one of them does something extra, that call site has to keep the old helper. I also need to check whether anything else in the project still calls these helpers. If nothing does, they may become dead code, but I'll only remove them once that's confirmed. The changed ints are part of how Compose compares stability, so changing one by accident could alter recomposition without any visible error.

Several places in the file make identical calls: the header Box with topStart, the correction and language Boxes, and the rows that use startArrangement. I'll apply the same mechanical replacement to each one and leave the grouping calls around them untouched, such as startReplaceGroup(-726163410) and endReplaceGroup. That keeps the composition group structure stable.

For verification, a Compose UI test or screenshot test of the panel should show the same layout before and after, in both the collapsed and expanded heights, with and without the error row, and with the delete row present when text is non-empty and editing is off. A recomposition-count check on the bar row would catch any drift caused by the changed flags. At a minimum, the project has to compile with the new imports.